In the password-reset screen, the method that shows a message in a non-dismissable dialog uses cryptic local names such as dialapp, v4 and alertDialoga. This makes it hard to read and maintain. The names should describe what they hold, and the dialog's behaviour should not change.

Today showAlert builds an AlertDialog.Builder named dialapp. It inflates the error_info layout into v4, shows the dialog, and keeps the result as alertDialoga. It then calls setCancelable(false) on it, so back press does not close it. It fills tv_message with the text and wires the "yes" TextView to dismiss the dialog. The logic is fine. The names say nothing about their roles, and alertDialoga looks like a typo. I am renaming the three locals to builder, dialogView and dialog.

This is a pure rename, so I am not moving setCancelable before show(). The existing comment already says it still takes effect after show(). I am also leaving the redundant cast on yes alone to keep the change narrow. The anonymous listener captures dialog, which is a single assignment and so effectively final, just as before. Nothing outside the method refers to these locals. A test would only need to confirm that the message text appears, that back press leaves the dialog up, and that tapping "yes" closes it. Those checks should pass both before and after the rename.